Subclasses of AbstractTransactionInterceptor2, such as DOM4JXPathInterceptor, each override the base class's boolean hooks and its name-computing hook under a different, interceptor-specific method name. These should line up with one consistent set of hook names. The behaviour of each interceptor should stay the same.

DOM4JXPathInterceptor overrides three boolean hooks and a string hook of AbstractTransactionInterceptor2. They are named isXPathEnabled, isIgnored, isAsync and matchServletXPath, and they return true, false, false, and the servlet-only name, which is null unless the entry point is SERVLET with a non-null context. Sibling interceptors override the same slots under other names, for example supportsParsing or usesCachedRule, and resolveTransactionName or buildBindingName. So the base class's contract is unreadable, and any @Override breaks as soon as the base names change. I rename the hooks to the shared names isSplittable, isRequestScoped, isNested and computeSplitName. I keep each return value in the same position and leave the bodies alone.

The order matters. The first hook returns true and the other two return false, so I map them by position and not by guessing from the old names. Every other subclass needs the same renaming, and the base class probably too. A compile of all subclasses, plus the existing interceptor tests, should confirm that split naming is unchanged.